The scroll view field that every post-advert screen uses to hold the form is misspelled as m_svFomContainer. It is used in the spares, general, farming, jobs and motoring screens, and probably also in the shared base screen. The typo makes the field harder to find and read, and it spreads into each new screen that copies the pattern. I want the field correctly spelled as "Form" everywhere it is declared and used. Behaviour must not change: validation errors should still scroll the form to the offending field and focus it.

Each post-advert screen looks up the form's ScrollView in its setup code and stores it in m_svFomContainer. Later, when validation returns an error code, a switch runs. Each case finds the problem view, takes its getTop(), scrolls the container to that position and requests focus on the field. In this screen the cases cover the sub-category, sub-sub-category, selling, description and price fields, codes 1 through 5. None of that logic needs to change. The only problem is the spelling of the field name.

I am renaming only the Java field. The layout id pags_svFomContainer stays as it is. Renaming the id would mean touching the XML layouts and every lookup, which is a larger change than this tidy-up needs. I can take it on separately if anyone wants it. The field is probably declared in BasePostAdvertScreen, since none of the subclasses declares it themselves. That declaration has to be renamed in the same step, or every subclass stops compiling. I also need to search the whole project for other references to the old name, such as other subclasses or helpers, so none is left behind.

Since this is a rename, the compiler is the main check. Any missed reference will break the build. A useful test would trigger each validation error code on one of these screens and confirm that the form scrolls to the right field and that field gets focus. That shows the container is still wired to the same view.